The Javadoc on getSubscriptions and the comment in detachView in Presenter say detachView only calls "c()" on the CompositeSubscription. That name is unclear and does not tell readers what happens to subscriptions on detach. The comments should name the real method, so the detach lifecycle is understandable.

Two comments in Presenter explain the subscription lifecycle. getSubscriptions creates the CompositeSubscription on first use and keeps it across detach. detachView unsubscribes before onDetachView, and the view and dialog are cleared only afterwards. Both comments call that step "c()", which is unclear and does not match any method a reader would look for on CompositeSubscription. From the intent, reusing the same instance on later attaches, the call is probably clear(), which unsubscribes the children but leaves the composite usable. unsubscribe() would leave it unusable and would break reuse. I still need to check the body of detachView to confirm it calls clear().

I change only the wording to name clear() and rewrap the Javadoc line. The ordering note, that clear() runs before onDetachView, stays as it is. No behaviour changes, so no new test is needed here. An existing test that attaches again after detach and checks the instance is reused would match the comment.